The day-review list fragment has no test coverage. Today only the list opened through the screens path is checked. Reviews a signed-in user has received may never reach that fragment's list, and nothing would flag it. A test is wanted that hosts the fragment directly and confirms it displays the received review with its title. Without it, a regression in this screen would go unnoticed.

HomeSchoolScreensTest already checks day reviews through the `openList(dayReviews(), R.id.list, 1)` helper. That test confirms the title "Good work this week" and the subtitle "Li Ming" at row 0. It does not show whether NListDemoDayReviewFragment, the fragment that presents these reviews, loads them into its own list view. I want a test that hosts the fragment by itself. It should sign in as "m1002", since the existing data probably belongs to that user, and check that the first row's title matches.

No dedicated host activity seems needed. I'll build a plain FragmentActivity with Robolectric, set `R.layout.activity_common`, add the fragment into `R.id.root_content` and commit with `commitNow`, so the view exists before I look it up. I still need to check that layout actually has `root_content`. The fragment's list is `R.id.listview`, not `R.id.list`, so I'll look that up on the activity. The data probably loads asynchronously, so I'll use `waitFor` until the adapter count is exactly 1 before asserting. The list reference must be effectively final to be captured in the lambda. The test should pin down both the single-row count and the title text, which matches what the existing list test expects for the same user. I'll add imports for FragmentActivity and the fragment.